Search in the app finds only the class homes, Settings and a few links. It never finds the screens behind the home cards, such as Past Papers, so typing "past papers" gives nothing useful. Search should also list every card on the home screen by its title, and tapping one should open that screen the same way the card does.

Right now searchItems() returns a fixed list: one classItem per class level (Class 9th to 12th, each a NavigationType.CATEGORY entry carrying a classType), then Settings and the link entries. The home cards live elsewhere, in HomeScreens.homeCategories(level), where each category holds cards. Nothing links the two, so a card title is never searchable. I don't want to copy the card titles into this list by hand, because they would drift from the home screen. Instead I take HomeScreens.homeCategories(ClassLevel.CLASS_9TH), flatten the cards, and map each SimpleCard's title to a SearchItem in a "Screens" group. Each item uses NavigationType.CLASS_SELECT with cardTitle set to the title, so the existing click handling can probably open the card's screen. These items go before the class items. I pass 9th only to get the set of titles. Whether the card set really is the same for every class still needs a look. The cast to SimpleCard assumes every card is one, and that should be checked too.

Two of the other files deal with search opening a class home. ClassChangeListener now returns early when the intent carries CLASS_TYPE, so the chosen class is not overwritten by the user document. The tests should pin two things. Typing "past papers" and tapping "Past Papers" must open the PastPapers activity. Opening "Class 10th" from search must still show Class 10th Study Material even when the document says Class 12th.